Nothing checks that a recharge profile saved on the device while signed out is later offered for import once the user signs in. Nothing checks either that accepting the offer moves it into the account and leaves no unsynced copy on the device. The recharge job tests also share one JVM and one session, so a signed-in session from one test can leak into the next. That makes results depend on test order. I want this import path covered end to end, and I want each test to start signed out, as a fresh app start would.

The recharge job tests already cover a guest who keeps a friend's profile on the device and recharges it by SMS. That guest test clears the session itself at its start, through the fully qualified `Session` class, because a test before it may have left someone signed in. No other test cleans up after itself. `stop()` only stops `home` and the other runs. So `Session` is a process-wide singleton that carries state from one test to the next. I'd rather reset it in the `@After` of every test class that signs in, here and in `RechargeModelTest`, than rely on each test guarding its own start. I'll import `Session` and keep the short reset at the start of the guest test as a belt-and-braces guard.

The new scenario starts a signed-in `HomeRun`. It saves an offline `RechargeProfile` named "Sister" directly through `RealmHelper.addRechargeProfileData`, with an account number, a PIN and an empty mobile number. It then opens the options and taps the voucher button to reach the recharge profile list. Once the list view model stops refreshing, the first item's title should be the `importProfiles` string. Clicking that item should push the profile to the backend. I'll wait until account "100200300" in the fake backend has a non-empty `rechargeProfiles` map and the list is idle again. Then I'll assert that the stored entry's `ProfileName` is "Sister" and that `getOfflineRechargeProfileListBasedOnSync(false)` comes back empty.

Realm data is not reset between tests either, and that affects the older guest test. It asserts that the whole offline profile list has exactly one entry after saving "Brother". After the import test runs, "Sister" probably stays in local storage marked as synced rather than being deleted. Depending on order, the guest test would then count two entries. Wiping Realm in teardown is one option, but that is broader than this work needs and could hide other ordering issues. Narrowing the assertion to count only profiles named "Brother" keeps its meaning: exactly one copy of that profile was kept.

The new test should pin down three things. The import offer appears at the top of the list only once the refresh completes. The backend actually receives the profile under the signed-in account with the right name. No unsynced offline profile remains afterwards, so the offer would not reappear.